In the filter search list, the empty-result label is updated by a task posted to the main looper from the filter-completion callback. That adds a deferred hop and a new Handler on every keystroke. The label should update as soon as filtering publishes its results, with no extra scheduling.

Right now, the TextWatcher's text-change callback calls filterSearchListAdapter's filter with the typed text. The completion listener builds a new Handler on the main looper and posts NoResultVisibilityTask to it. Android's Filter probably already delivers that completion listener on the thread that started the filter, which is the UI thread here. If so, the post only pushes the label update one message later and allocates a Handler for each keystroke. My plan is to run NoResultVisibilityTask directly inside the listener. That also removes the Handler and Looper imports.

I should check that the listener really runs after publishResults, so the adapter's count is already updated when the task reads it. I also need to look at how NoResultVisibilityTask holds the fragment. If the view is destroyed while a filter is still running, the callback could touch a null binding, so the task probably needs a guard. Other files may need to follow the same pattern. A test should type text that matches nothing and check that the no-result label appears. It should then clear the text and check that the label hides again.